In the order detail screen, the contract between the activity and its presenter uses method names that describe a different job from the one each method performs. For example, cancelOrder loads the ticket, refreshOrder opens a payment, confirmReceipt accepts the repair plan, hideLoading shows the message dot, and showLoading4 reloads the ticket. The interface's own doc comment admits this. Anyone reading a call site is misled about what happens, which makes changes and reviews risky. Each method should be named for what it actually does, with behaviour left unchanged.

Today doc comments are the only honest description of each method. On the presenter side, requestOrderDetail(imId) only stores imId. onOrderDetailLoaded(bean) maps the ticket to the repair screen's edit parameters. refreshOrder shows a loading dialog and opens a payment. cancelOrder reloads the ticket and its buttons. confirmReceipt accepts the plan. On the view side, hideLoading makes the message dot visible unless the activity is paused, and showLoading4 calls loadData. The C2C message listener calls view.hideLoading() when a message arrives from imId, so the code literally says "hide loading" at the spot where a dot should appear.

I want each name to match its doc comment: loadOrderDetail, loadPayInfo, acceptPlan, setRepairmanImId and loadEditParameter on the presenter, and reloadOrderDetail and showMessageDot on the view. The alternative the code hints at is to keep the names and lean on the comments. That is exactly what the interface comment currently apologises for, and it doesn't help at the call sites. Renaming fixes the misleading reads where they happen. I'll drop the apologetic sentence from the interface doc, and update the listener comment that refers to requestOrderDetail so it names setRepairmanImId.

This is a pure rename, so bodies stay as they are. The listener still requires sender and text to be non-null and imId to be non-empty, and still compares sender.userID with imId. The paused check in the activity stays. The two onSuccess callbacks that call showToast and then trigger a reload keep that order. The methods I'm not renaming, such as setStateBtn and refusePlan, stay as they are.

Every implementer and caller has to move together. That means the Java contract, the presenter, and the activity's overrides plus its calls in loadData, payOrder, confirmTransition, editOrder and the repairman bind. Anything else implementing OrderDetailContract still needs a look, although the compiler will flag it. A test should pin down the mappings. A message from the stored IM id should trigger showMessageDot, while one from another sender, or one arriving before any id is set, should not. Successful plan accept or refuse should call reloadOrderDetail. loadData should call loadOrderDetail.